The vendor permission helpers don't agree on which PermissionGuideItem they use. Some import it from app.core.common.permission.item and call getPermissionType(). Others import it from app.permission.model and call getType(). They should all use one shared guide item type and one accessor, so that requestPermission dispatches the same way on every ROM.

DefaultPermissionHelper currently imports PermissionGuideItem from app.core.common.permission.item. Its requestPermission reads the type through getPermissionType(). It then branches on the integer, and per the comment only type 4 passes 1 to runWithCallbacks while unhandled types fall back to the base handler. The Samsung and Oppo helpers read the type the same way. Huawei, Miui and OnePlus instead use app.permission.model with getType(). Keeping two item types in parallel means the helpers can't share a single PermissionHandler contract cleanly. Every vendor helper is being switched to app.permission.item.PermissionGuideItem with getTypeId().

I'll change only the import and the accessor here. The numeric comparisons and runWithCallbacks arguments stay as they are, so dispatch is unchanged as long as getTypeId() returns the same codes the old getter did. That equivalence probably holds, but it needs a check on the consolidated class. The PermissionHandler base and any callers that build guide items also need a look so they all produce the new type. A test should feed each type code through requestPermission and assert that the same launcher and the same second argument are chosen as before.